The action classes, including NewsListContract$Action$OnCategoryFromDetail, check their arguments for null and compare fields through a helper class with the opaque name ch.l and methods l.f and l.b. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics instead, with the same behaviour.

Right now the constructor of NewsListContract$Action$OnCategoryFromDetail calls l.f(category, "category") to reject a null category. Its equals method uses l.b to compare the category field after an instanceof check. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter and areEqual under unclear names. That makes the code hard to read and ties it to an odd class. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't write a local null check or use Objects.equals, because the project already relies on the Kotlin runtime, and the intrinsics keep the same exception type and the parameter name in the message.

The same swap applies across the sibling action classes: OnCategory, the confetti OnStart, SBP search, balance filter and transaction click, SMS code, and the office map actions. Every use of ch.l has to go, or the remaining calls to l no longer resolve once the import is replaced. A test should confirm that a null category still throws with "category" in the message, and that two instances with equal categories are equal while different categories are not.